The step-item provider for range-type inspection items (view type 5) and its sibling providers do not build against the adapter library we use. They extend a base class and call a context helper that are imported under unclear, meaningless names. They also override the item view type and layout as functions and assign the holder's recyclable flag as a property, which the current provider API does not accept. I want these providers to compile and register against the library's real item-provider API and the standard app-context utility. Rendering, numbering and red/normal title colouring must stay exactly as they are now.

Today this provider extends `a<Standard>` and reads strings and colours through `o1.a()`. Both are imported from packages with unclear names (`f.g.a.c.a.w.a` and `f.f.a.c.o1`). It overrides `getItemViewType()` to return a lazily held 5 and `getLayoutId()` to return `R.layout.order_item_order_detail_range`. In `convert` it marks the holder non-recyclable with `helper.isRecyclable = false`. The rest of the body numbers the step from `adapterPosition - dangerTypeSize` and picks the title colour. Red (`qd_base_color_FF3C64`) is used for an empty value, for values outside the limits, for a required remark that is missing, and for required photos that are missing. Otherwise the colour is `qd_base_c3`.

I think the cause is API shape, not logic. The library's `BaseItemProvider` declares `itemViewType` and `layoutId` as abstract properties, so function overrides have nothing to override. The holder assignment has its own problem. RecyclerView's `ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`. Kotlin only makes a settable synthetic property when the setter is `setRecyclable`, so the assignment form probably doesn't resolve. The fix is to call `setIsRecyclable(false)` directly. That keeps the holder out of reuse, which the comment above it depends on because listeners stay bound to one `Standard`.

For context I'll use `Utils.getApp()` from the utility library. It returns the Application, which is what `o1.a()` was used for here: `getString` with the step-tip format, and `resources.getColor` for the colour ids. I won't switch to the row's `context` in this change. Some calls already use `context` for the grid layout manager, but moving all lookups to it is a separate decision. A plain one-for-one swap keeps the behaviour easy to compare. The sibling providers (`StandardItemAdapter2`, `StandardItemAdapter3`, `HeaderTextAdapter`) need the same base class, property and import updates. Their view types 4, 9 and -1 and their layouts should stay as they are.

For the properties, `itemViewType` becomes a getter-backed override that still returns the private lazy `viewType`. The layout id moves into an `override val layoutId` that keeps its lazy delegate, so the separate private `layoutId` goes away. One edge case is initialization order. A getter on `itemViewType` that reads a lazy declared later in the class is fine once construction has finished. However, if the base constructor read `itemViewType` or `layoutId`, the delegate might not be initialized yet. I should check that `BaseItemProvider` only reads them at registration or bind time.

Beyond these providers, the other files probably need matching updates. For example, `StandardItemAdapter2` sets `d.check` instead of `d.isCheck`, which suggests `OptionsDto`'s accessor naming has changed. Any adapter that registers these providers must be checked against the same library version, and so must other places still importing the unclear-named packages.

A test should register these providers in a provider-based multi adapter and confirm the following:
- View types 5, 4, 9 and -1 map to their expected layouts.
- A bound holder reports that it is not recyclable.
- The title shows "step N" with N equal to position minus `dangerTypeSize`; for example, with `dangerTypeSize` 2, position 3 shows step 1 and hides the top line.
- The title is red for an empty or out-of-range value in edit mode and neutral otherwise.